Background music and sound effects misbehave in two ways. First, the music position the game reports never starts over when the track ends; it just keeps growing. Second, on handsets set to recreate players, every sound effect and every music resume builds a new player while the old one stays loaded and holds resources. Also, resumed music starts again from the beginning instead of where it stopped. The position should wrap at the end of the track, replaced players should be let go, and music should resume at the point it had reached.

Right now `bgmDuration` is taken straight from `getDuration()`, which MIDP reports in microseconds. `getBgmPosition()`, however, works in milliseconds: it takes `System.currentTimeMillis() - startTime` modulo `bgmDuration`. Because the divisor is a thousand times too large, the position effectively never wraps. It keeps counting well past the real end of the track. If a handset cannot report a duration, `getDuration()` returns an unknown value, and the modulo then either gives nonsense or risks a division by zero.

The fix for the units is to divide by 1000 wherever `bgmDuration` is set. That happens in two places: the initial load after `prefetch()`, and the recreate branch in `playBgmFrom`. I keep the duration in milliseconds rather than converting the elapsed time to microseconds, because everything else that reads the position already thinks in milliseconds. `getBgmPosition()` also needs a guard. When the duration is not positive, which covers both an unknown length and a zero after the division, I return the raw elapsed time. A correct but unwrapped position is better than a crash.

The second problem is in `playSound`. When `Config.recreatePlayers` is set, each effect case nulls its field and calls `Manager.createPlayer` again. The previous player is never stopped or deallocated, so it stays prefetched and keeps its decoder and buffers on a device that is probably short on memory already. Nulling the reference does not free anything the platform holds. I plan a small static `release(Player)` helper that skips null, stops the player and deallocates it. It closes the player only when `Config.closePlayers` is set, since closing is final and some handsets probably cope badly with it. Each recreate branch calls the helper just before the null-and-create. The helper throws `MediaException`, so I still need to check that every call site sits inside the surrounding try that catches `Exception`.

For the music, `playBgmFrom` currently builds a fresh `bgmPlayer` on every call when recreating. That leaks the old player the same way, and the new one starts at zero. I want it to build a new player only when `bgmPlayer` is null, so a live player is reused. After prefetching a freshly built player, I seek it with `setMediaTime(getBgmPosition() * 1000)`, converting back to microseconds, so the music goes on where the tracked position says it is. This depends on the pause or stop path releasing the music player and clearing the field. I still need to look at that path, and also at wherever the track is swapped at load, so the replaced music player ends up deallocated rather than left prefetched.

Several edge cases matter. A handset with an unknown duration gets an unwrapped position and a seek to that raw position. That is acceptable, but the guard is essential there. `stop()` on a player that is already stopped is harmless. With `Config.lowMemory`, most effect cases break out before reaching the recreate code, so nothing changes for them.

Tests should pin down several things. With recreation off, the position must drop back at some point, showing it wraps at the track's end, and the player replaced at load should sit in REALIZED rather than PREFETCHED. The existing assertion that `bgmDuration` equals `getDuration()` no longer holds and should go. With recreation on, playing the same effect twice should leave the first player REALIZED and the second one playing. Pausing and resuming the music should produce a new player, leave the old one REALIZED, and put the new player's media time close to `getBgmPosition()` in microseconds, within a small tolerance.